In the connections screen, a refresh requested while a load or page fetch is already running is silently dropped, so pull-to-refresh can appear to do nothing. A refresh should always go through and replace the in-flight fetch. Page requests made during a fetch should still be ignored.

Right now the fetch path in ConnectionsViewModel bails out whenever isLoadingFlow holds LoadingState.Loading or LoadingState.Paging, logging "Already loading" or "Already paging". It does this no matter what kind of request came in. That is correct for page requests, because a second page fetch on top of a running one would duplicate or misorder results. For a refresh it is wrong: the user asked for fresh data, and the running fetch is what should give way. So I'll gate both checks on isPageAttempt, which leaves page-request behaviour exactly as it is and lets refreshes through. I'll also update the comment above the checks.

I still need to confirm that the code further down actually cancels or supersedes the fetch in flight. If it doesn't, a stale job could finish after the refresh and overwrite the new results or reset the loading state. That ordering is the edge case that matters. Tests should cover three things: a refresh during Loading proceeds, a refresh during Paging proceeds, and a page request during either state is still dropped.